The Robolectric UI tests each carry their own copies of the same helpers. These cover finding the clickable PosButton inside a grid or list row, finding a view by its text, and running a catalogue synchronisation. The copies should be gathered into one shared test utility so all tests use the same behaviour and no longer drift apart.

This test class taps table, category and product rows through Device.button, which walks a row's view tree until it reaches a PosButton. ComandaTest has its own identical button walker. MainScreenTest and Device each keep a text finder (withText and find). Several tests also repeat the SynchronizeTask-plus-waitFor boilerplate. I'm moving all of these into Host, which already holds waitFor and the server setup. Host then gets button, withText and a sync(Activity) helper that throws an AssertionError when the sync never completes, in place of each caller's own assertTrue.

Here the only change is to call Host.button instead of Device.button for the table tile, the category row and the long-pressed product. The walker's behaviour stays the same. It still returns null when a row has no PosButton, so callers would fail with an NPE as they do now. Once Device.button is deleted, I need to make sure every caller has been switched, LoggingTest included. The existing tests passing unchanged is the check.